When a user picks an address or a danji (apartment complex) from the search screen, the registration page in the WebView should be filled in with it. This fails when a value contains an apostrophe, backslash, line break or percent sign. The page then gets nothing, or a garbled value. Any such value should arrive in the page exactly as received.

In the result handler, the activity builds a "javascript:setAddress(...)" or "javascript:setDanji(...)" URL. It splices raw field values between single quotes: local1 through local3, address2, id, name, category, lat, lng, building_floor. A name containing an apostrophe ends the string literal early, so the script fails and the form stays empty. A backslash or a raw newline/carriage return also breaks the literal or changes its meaning. Because this goes through loadUrl as a URL, a "%" followed by hex digits will probably be percent-decoded before the script runs, which silently changes the text.

I want one small static helper that takes any Object, so id, lat and lng need no special handling. It applies String.valueOf, which keeps null as "null" the way plain concatenation does now. It escapes backslash first, so the later escapes are not doubled, then the single quote, \n and \r. It turns "%" into the JS escape \u0025, which the URL decoder leaves alone and the JS engine turns back into "%". Every interpolated field in both calls should go through it. The literal undefined argument stays as it is. evaluateJavascript would avoid the URL decoding, but keeping loadUrl changes less. A test should cover names with quotes, backslashes, newlines and strings like "100%" or "%41", and confirm that setDanji receives them unchanged.